The setters for the three flags on ItemInforQualityBindingModelBuilder, isSelect, isShowAd and isShowRemoveWatermark, all name their parameter boolean_. That tells callers and IDE hints nothing about which flag they are setting. Each parameter should carry the name of its own flag, so that the builder reads clearly.

The builder interface declares three flag setters, isSelect, isShowAd and isShowRemoveWatermark. Each takes a boxed Boolean, and each parameter is called boolean_. The name is unclear and the same in all three. Parameter-name hints and generated docs show the same meaningless label for every flag. I will rename each parameter after the flag it sets. I will leave the boxed Boolean type alone, because the interface's own Javadoc says these flags take boxed values rather than primitives.

A parameter name in an interface is not part of the method signature. Call sites and implementing classes therefore keep compiling whatever their own parameters are called. The implementing model classes probably use the same poor name, though, and they still need a look so the naming stays consistent. The layout(@LayoutRes int layoutRes) method already follows the convention I am applying. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.